The old add-friend, group-management and contact/dynamic search screens (AddFenzuActivity, DeleteFenzuActivity, AddFriendActivity, AddFriendDialog, SearchContactActivity, SearchDynamicActivity) have been replaced by newer add-friend/add-group and search flows. The activity DI component still declares injection for them. That keeps dead screens tied into the dependency graph and blocks deleting their classes and presenters. I want the component to stop referring to these retired screens, so they can be removed cleanly and the project still builds. Every screen that remains must keep getting its presenter injected as it does now.

The activity component interface holds one inject method per activity. Dagger generates an implementation of every method, and that implementation builds the matching presenter. As long as the interface names AddFenzuActivity, DeleteFenzuActivity, AddFriendActivity, AddFriendDialog, SearchContactActivity and SearchDynamicActivity, none of those classes can be deleted without breaking compilation. The generated component also keeps factory helpers such as getAddFenzuPresenter alive. The cause is simply that these screens are still registered for injection.

The direct fix is to drop those six inject declarations and their imports. Everything else stays as it is: AddFriendAct, AddGroupAct, EditFenzuActivity, SearchAllAct, SearchGroupActivity, SearchMessageHostoryActivity and the rest. I could leave the declarations in place and keep the old classes as empty shells, but that only preserves dead code and dead presenter wiring. Removing the declarations lets the generated DaggerActivityComponent regenerate without those entries.

The presenters that only the retired screens used still need a look. AddFenzuPresenter, AddFriendPresenter, DeleteFenzuPresenter, AddDailogPresenter and SearchDynamicPresenter are probably unused afterward and can go. SearchContactPresenter has to stay, because SearchMessageHostoryActivity's injector still takes it. The removed declarations leave a few stray blank lines, which is cosmetic. I also need to check the manifest entries and any startActivity or intent references to the removed activities. A leftover intent would compile only if the class still existed, and it would crash at runtime if the manifest entry were gone. Navigation should point to the new find-person/find-group entry instead.

A test should confirm that the project builds after the old activity classes are deleted. It should also confirm that the remaining activities, especially AddFriendAct, SearchAllAct and SearchMessageHostoryActivity, still receive a non-null mPresenter when injected. Finally, the entry points that used to open the old add-friend and search screens should now reach the new flows.